The stop and place search list adapter does not build against the standard AndroidX RecyclerView and ViewBinding libraries. Its onCreateViewHolder declares a RecyclerView parameter, so it does not match the framework signature that takes a ViewGroup. It also relies on in-house helpers for child-view lookup and for mapping a search item's type to a branch. The adapter should compile cleanly against stock AndroidX and behave as it does today: the same rows and headers, the same missing-view errors, and the same icon and text for each item type. Other adapters and fragments are getting the same treatment.

Today StopPlaceAdapter creates two kinds of holders. Headers inflate item_place_header and look up item_place_header_tv. Every other view type builds a row: it looks up stop_place_iv, stop_place_tv_header and stop_place_tv_type, then wraps them in a RowBinding with variant 5. The lookups go through views.ViewFinder.findChild. A missingId variable tracks the current lookup, so the NullPointerException names the first view that is absent. In bind, the branch is chosen by IntHasher.ordinal(productWrapper.type), and the arms 0, 1 and 2 set the icon and texts.

The main problem is the signature. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, Int). A version that takes a RecyclerView is a different method, so the override modifier cannot be satisfied. I am changing the parameter to ViewGroup. Nothing in the body needs a RecyclerView specifically: LayoutInflater.from(parent.context) and inflater.inflate(..., parent, false) both accept a plain ViewGroup. That means I do not need the (RecyclerView) parent casts that LineAdapter and PeriodAdapter need for their ItemViewInflater calls.

For lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById, as CloseAccountApplicationFragment and the adapters do. I am importing it under the alias ViewFinder so the nested null-check chain and the missingId bookkeeping read the same as before. Explicit ViewBindings calls everywhere would work just as well, but the alias keeps the structure easy to compare with the current file. findChildViewById is generic, so I pass View as the type argument and keep the existing nullable casts to ImageView? and TextView?. A null result still falls through to the same NullPointerException path, which builds its message from getResourceName.

The type mapping is where I need the most care. I am replacing IntHasher.ordinal(type) with type - 1. This is only correct if SearchedItem.type runs from 1, so that 1, 2 and 3 become arms 0, 1 and 2. Before dropping the helper I still need to check IntHasher.ordinal to confirm it is just that offset, and to see what it returned for values outside the range. With subtraction, an out-of-range type lands in no arm. The existing comment says such ordinals leave the views as a previous bind left them and only reset the click handler, and that does not change. I am also changing the getStopTypeName import to go through app.paging.CommonUtilsKt. Whether Kotlin resolves a top-level function through its file facade class that way is something I still need to confirm. If it does not, the plain app.paging.getStopTypeName import has to stay.

Once nothing else uses util.IntHasher and views.ViewFinder, they can go away, which means checking the remaining callers across the project. Tests should check four things. Each type value 1 to 3 should bind the expected icon, header and type text. A value outside the range should leave the previous contents alone. A row layout missing stop_place_tv_header should throw with that id's resource name rather than the iv's. The header view type should still produce a PlaceHolder wrapping item_place_header.